The "show original" preview in the image editor fits the original image into the preview and centres it, but the fit-size helper it relies on is being dropped from the mask capture renderer. The call must keep working, with the same fitted size, so comparing against the original still looks right.

When the user asks to see the original, the activity takes the preview size and the engine's original size. It asks the object from `editSession.createSourceFilter()` for a fitted size through `fitSize`, then passes that size to `matrixTransformer.getCenteredPoints`. On release it goes back to `getMappedPoints`. The `fitSize` in `MaskCaptureRenderer` is going away. It scaled by the smaller of the two width and height ratios and rounded each side with `Math.round`. So this caller has to move to the fit helper under its new name, `computeFitSize`, with the argument order unchanged: view width, view height, then image width, height.

I keep the call on the source filter rather than inlining the min-scale maths in the activity. That keeps one shared definition of "fitted". I still need to check that the renamed helper keeps the same min-ratio and rounding, and search for other callers of the old name. A test should pin down the fitted size for a wider-than-preview image and a taller-than-preview image, and that the centred points follow from it.